The tests for training games 6 and 7 reach into GameCanvas by reflection and by field access, using names that no longer fit what those members do. Game 6 is about counting squares, yet the tests call a "countPlacements" method and a "markRectangle" helper. Game 7's cube grid is reached as "collisionMap". GameCanvas is getting clearer names for these members, and the tests must follow so they keep compiling and finding the methods they invoke by name. Otherwise they fail at run time or build time. What the tests check stays as it is.

Today the squares tests in TrainingGames4to7Test look up GameCanvas methods by string through the `method(...)` helper. One is "countPlacements" with no arguments. The other is "markRectangle" with three ints: column, row and size. The cubes test reads and swaps the static `GameCanvas.collisionMap` field directly. GameCanvas is renaming its members to match their meaning: the draw call for state 6 becomes `drawSquaresLevel`, the cube array becomes `cubeGrid`, and `enemySlots` becomes `figureSlots`. So the squares helpers are probably becoming `countSquares` and `markSquare`, with the same signatures. If the test keeps the old strings, reflection throws NoSuchMethodException and every squares test errors out. The old field name breaks compilation outright.

I could keep the old wrapper names in the test and only change the strings they pass. But then the test would still talk about placements and rectangles while the code under test talks about squares, and that confuses the next reader. I'll rename the private wrappers to `countSquares` and `markSquare` and pass matching strings. Their parameter types (int, int, int) and the Integer cast on the return value stay as they are. I still need to check that GameCanvas really declares these as static methods under those exact names, since the invocation passes null as the target.

The behaviour under test must not move. Typing the two-digit count scores one right and zero wrong. Typing the count plus one scores the reverse. On an 18-cell board, marking a 4-square at the origin, a 2-square at the origin and a 2-square at (1,1) gives a count of 4. Setting `cubeGrid[0][2][0]` on a fresh 4x4x4 grid changes the pixel at (200,120). The try/finally blocks that save and restore `cells` and the cube grid keep their shape, so other tests still see the shared static state unchanged.